When I open a chat whose latest message is the other person's and send a reply at once, the inbox can show my reply as already "seen" before the other person has opened it. Opening a chat should mark the conversation's stored last message seen only while that message is the other person's to us. A reply of ours that is stored as last message should keep the "sent" status.

When the messages listener fires, MessageActivity looks at the newest loaded message. If it is not ours (not isDirect), it writes lastMessage.status = seen on the conversation. The catch is that sending writes the conversation's lastMessage, possibly ahead of the message document itself. A snapshot can then arrive, for example one caused by the other user deleting an old text, whose newest entry is still their message. Our fresh reply in lastMessage gets stamped seen. The fix is to read the conversation and update only when lastMessage.sender.id is the other user, userid. A plain update cannot express that condition, and the local list is exactly what is out of date.

The existing inbox test seeds a conversation with no messages, so this path never runs. I will seed two incoming messages, m0 and m1, from Bob. Right after pressing send, I delete m0 to force a snapshot while the reply is in flight. With several documents present, get(0) no longer picks out the sent one, so I find it by receiver "bob". The assertion on lastMessage should cover both message and status ("Hello Bob sent"). The final count becomes 2, probably m1 plus the reply, since m0 is gone.